The camera screen needs a simpler, dependable way to start and switch the camera. Today, starting the preview before the view finder has a size misbehaves, the chosen flash setting is lost when the lens is flipped, the screen cannot ask which lens is active, and it has no direct way to load a taken photo upright and cropped to a given shape. All of this should just work from the screen's side.

Right now the helper only exposes the lower-level startCamera, which takes a lifecycle owner, a surface provider, a lens and a callback that reports whether binding worked. Each caller has to handle timing and flash itself. If it binds before the view finder is laid out, the preview binds against a surface with no size. The flash mode lives only on imageCapture, so a rebind for the other lens starts from a fresh use case and the setting disappears.

I want one entry point, bindCamera. It remembers the flash mode in the helper and defaults to the last one, so a lens flip keeps it. It applies the flash to imageCapture only when the callback reports a successful bind. Until onViewFinderReady is called, the bind is stored rather than run. Only the latest request is kept, because a quick lens flip during layout should not cause two binds. Once ready, later binds run at once. I also add a small currentLensFacing getter and a loadBitmap wrapper over loadCenterCroppedBitmap, so the screen does not reach into crop internals. In that crop code, the matrixCrop name appears to be unused, so I switch the block to run. Whether the block's result is used is worth a look.

Callers of startCamera on the camera screen probably need to move to bindCamera and call onViewFinderReady after layout. Tests should check three things. A bind made before readiness does not start the camera. Readiness runs exactly the last pending bind, once. Flash is set only when binding succeeds and survives a lens change.